When a collection point is deleted, the local cleanup of its track and pending record can fail or target the wrong account if the logged-in user changes or logs out after the server delete succeeds. The local removal should always apply to the same owner.

The delete runs in two stages today. The first stage resolves the owner and asks the server to delete the survey, accepting success or 404. A separate `mapCatching` stage then calls `clearTrack(clientUuid)`, opens a new `withContext(Dispatchers.IO)`, and reads `AuthManager.user?.id` again before deleting from `pending_field_surveys`. That second read can differ from the first. If the user logs out in between, the operation fails with "请先登录" even though the server copy is already gone. If the user switches accounts, the SQL filters by the wrong `ownerUserId`, probably matches nothing, and leaves a stale local row.

I am moving `clearTrack` and the transaction into the same IO block that already holds `ownerUserId`, so one lookup governs the whole delete and `clearTrack` now runs on IO too. I still need to confirm that `ownerUserId` is in scope at that level and not only inside the inner branch. A test should switch or clear the user after the remote call returns, then assert that the original owner's pending row and track are removed.